The order-flow test drives the cart and order-confirm screens by view id alone. It would still pass if a control were hidden, unlabelled or said the wrong thing. The test should work through what a shopper actually sees. "Select all" should clear both goods and then take them again, and the checkout button should show its count each time. The confirm page's pay button should read as paying. When the server warns about stock, the warning should offer a button labelled "Back" that leaves the page.

Today the cart part of the test calls performClick on goodsels_text straight away and moves on to the confirm screen. That click tells me nothing about whether the select-all control is on screen, whether it carries the str_select_all label, or whether the checkout button reflects the selection. I want to find the control by its label through MallOrderJobsTest.onScreen, which other tests also use to reach visible views. I'll toggle it off and expect "Check out (0)", toggle it on and expect "Check out (2)", then press that checkout button rather than an id.

Selection changes in the cart probably go to the server asynchronously. Clicking select-all twice in a row could race the pending check and leave the count wrong. So I need a way to ask the cart whether a check is still pending, a static MallGoodsCardActivity.isCheckPending, and I'll wait on it after each toggle. Waiting only on the button text would be weaker, because it may update before the request settles.

On the confirm page I'll check that a view labelled my_order_oper_pay is on screen. For the stock warning I could stage a server error response, but that means changing the fake server for one assertion. A small hook, MallOrderConfirmActivity.showServerTip, can show the tip directly instead. The test then has to pin down three things: no_stock_button is visible, its text equals str_back, and clicking it makes the page finish. Other tests that press btn_buy_confirm by id should also move to the pay label so that they check the same thing.